In the news details screen, the method that opens the comment list for a news item is named openCamera, although it has nothing to do with a camera. The name misleads anyone who reads or calls it. It should be renamed to match what it actually does, with no change in behaviour.

Today openCamera in NewsDetailsActivity checks the destroyed flag and, if the activity is still alive, builds an Intent for NewsCommentListActivity carrying the news id under EXTRA_NEWS_ID. The only caller I know of is AllCommentClickHandler, registered as the "showNewsComment" bridge handler. It sends the all-comments click report event, calls openCamera, then answers the callback. Nothing about a camera is involved, so the name is simply wrong. The doc comment on the destroyed field repeats the wrong name.

I'm renaming the method to openCommentList and keeping it final, with the same package-level visibility. I'll update the destroyed comment and the call in AllCommentClickHandler to match. The body stays the same, including the guard that blocks a late call after destruction. I should still search the project for any other callers of openCamera before finishing. There is no new behaviour to test, so compiling and a quick manual tap on "all comments" should confirm the comment list still opens.